On the home search page, the combined result list is built with `+=` on lists whose element type is `Any`. Readers cannot tell at a glance whether each course and teacher lands as its own row or the whole list lands as one item. The code should state its intent plainly.

HomeSearchFragment builds a mixed list: a course title and then data.course_list, a teacher title and then data.teacher_list. It hands the list to mAdapter.refresh, which copies it into mListData, again with `+=`. The element type is probably `Any`, and a List is itself an `Any`. So `+=` could mean adding each element or adding the collection as one item. Kotlin's overload rules probably choose the collection form, but the call site gives no hint. A `var` receiver could also make the operator ambiguous between plusAssign and plus.

I'll call addAll explicitly in both fragment branches and in the adapter's refresh. That leaves no doubt and keeps the lists mutated in place. The teacher branch already checks teacher_list for null before adding. A test should show that the adapter's item count equals the titles plus every course and teacher, with no nested list entries.